In the submit-success screen, the local variable holding the "SUCCESS_MESSAGE" intent extra is misspelled as `subcessMessage`. This makes the code harder to read and to search. It should be spelled correctly, and the screen should behave exactly as it does now.

The activity reads `TASK_ID` and `NOTICE_ID` as longs. It then reads the "SUCCESS_MESSAGE" string extra into a local named `subcessMessage`. If that value is null or empty, the text view gets `label_submitted_successfully`. Otherwise the message is formatted into `label_record_submit_success`. The only problem is the typo in the local name, which appears in three places. It confuses anyone reading the code and defeats a search for "success".

I will rename the local to `successMessage` in all three places and change nothing else. The intent key string has to stay exactly as it is, because the senders put it into the intent and it is part of the contract with them. The null/empty fallback and the format call stay the same. Since this is a pure rename of a local, I don't need a new test. An existing check on both branches, empty extra and non-empty extra, would still be worth running to confirm the text is unchanged. Similar unclear local names elsewhere, such as `image_i` and `data_`, are getting the same tidy-up.